The `TextInput` interface exposes the Swing/AWT component that backs a text input through a method called `getComponent2()`. The name says nothing about what it returns, and the "2" suffix suggests a leftover or a duplicate. Readers of the chat room, private chat and widget code have to look up the interface to learn that it is the visible input widget. The accessor should have a clear name that says what it returns. Every implementation and every caller should use that name consistently, with no change in behaviour.

`TextInput` declares a `@Nonnull` accessor, `getComponent2()`, that returns the AWT `Component` for the input. Implementations differ in what they return. `FilteredTextScrollPane`, `EditorPanel`, `InputField` and `PlaceholderTextPane` return themselves. `SafeTextComponent` and `TextComponentWrapper` return a wrapped component. `EmbeddedTextField` returns its view's component. In `ChatRoomPanel` the accessor is used for several jobs: adding the field to the input container, drawing a sprite foreground around it when it is showing, checking `instanceof JComponent` before inserting the white background, and toggling visibility in `showInputArea` and `hideInputArea`. The interface also has `getTextComponent()`, which returns a `JTextComponent` and may be null. Next to it, the meaning of "Component2" is unclear and easy to confuse with it.

I'm going with a plain rename to `getInputComponent()` rather than adding a new method and deprecating the old one. Everything that implements or calls it is in this codebase, so a deprecated alias would only leave two names for one thing. I also rule out folding it into `getTextComponent()`. The two differ: one is never null and may be a container such as a scroll pane or panel, while the other is the inner text component and may be null. Merging them would break callers like the foreground drawing, which reads the returned component's parent insets.

The rename has to reach the interface, every implementing class, and every caller. Besides `ChatRoomPanel`, the callers include `BeerCaseWidget`'s cursor change and `PrivateChatFrame`'s key listener, layout, repaint and focus calls. There are probably other call sites too, which a search for the old name should find. Most implementations mark the method `@Override`, but `TextComponentWrapper` does not; even so, the compiler will flag it if it is missed, because the class would no longer implement the interface method. There is no behaviour to test. A successful compile with no remaining references to `getComponent2` is the check that matters. A small test could confirm that each implementation still returns the same, non-null object it did before.